Several methods in ReflectiveCaller (emptyString, callReflective and decodeString) begin by computing a local value that nothing ever reads. This dead code clutters the methods and hides their real logic. Remove it without changing how any of these methods behave.

In emptyString, callReflective and decodeString, the first statement declares a local `unused` set to 2 % 2. That expression is always zero, has no side effects, and the variable is never read afterwards. The methods then go straight into their real work: updating indexState and stateB, or building the WordTransformer and char buffers. Deleting the declaration therefore cannot change behaviour. In callReflective and decodeString the line sits inside the try block, but evaluating 2 % 2 cannot throw, so exception handling is unaffected too.

I am only deleting the statement and leaving the surrounding state arithmetic alone. Rewriting that is a separate job, and its effect on indexState and stateB has to stay exactly as it is. Other files with the same pattern probably need the same treatment and still need a look. A test should check that emptyString returns, and decodeString stores in out[0], the same results as before, and that indexState and stateB change the same way.